AndroidApplicationInfo.equals still compares its fields through ValueEquality.areEqual. That helper is no longer the one the rest of the code uses for null-safe comparisons. The class should use Logger3.equal instead, and two infos must compare as equal in exactly the same cases as today.

Today equals casts the other object and then compares packageName, versionName and appBuildVersion, plus Build.MANUFACTURER against itself, through ValueEquality.areEqual. It compares currentProcessDetails and appProcessDetails with their own equals. I only want to swap the helper for Logger3.equal. The name Logger3 is unclear for an equality routine. So before relying on it, I need to confirm that it is null-safe in the same way: two nulls are equal, and null against non-null is not. java.util.Objects.equals, which ProcessDetails uses, would also work. I still prefer the shared helper so the value classes stay consistent with each other.

The process-details comparisons keep calling equals directly. The manufacturer term compares a value with itself, so it is always true. It deserves a separate look, but it is not part of this change. I should still check whether ValueEquality has any other callers left. A test should cover three cases: equal infos with a null versionName, unequal infos when packageName or appBuildVersion differ, and hashCode agreeing with equals.